In the calendar date picker's single-day mode, tapping a day does nothing. The selected day can only be set from outside, so a screen such as a ranking's daily view cannot let the user choose another day by tapping it. A tap in single mode should select that day, highlight it, and report it as the chosen date.

Today the click listener in DateSelectorAdapter returns early when the tapped cell is outside the current month, when singleMode is on, or when rangeListener is null. The single-mode highlight already keys off startDate, so nothing in the adapter ever moves that highlight. I'll remove singleMode from the early-return guard and add a single-mode branch ahead of the start/end tap cycle. In that branch the tap sets startDate to the tapped date, calls onDateRangeSelected with a null end and 0, and calls notifyDataSetChanged so the highlight moves. Reusing the range cycle would not fit, because a second tap would become an end date.

A null end has consequences further down. Per its comment, DateRange takes no null end. So the confirm listener that posts a DateRange should fall back to the start date when endDate is null, making a lone day a one-day range. A test should open the day tab's calendar, tap another day of this month (picking 2 when today is the 1st), confirm, and check that the label shows that date and that the list is empty for a day with no sales.